On the edit screen, the type and spec grids get the wrong height. Before the grids are laid out, the rows are packed with no gap between them and the grid's padding is ignored. Once the grids are laid out, a repeat height calculation adds the grid's own current height for every item, so the grid balloons and keeps growing. Both grids should be exactly tall enough to show all their rows, with the gaps between rows and the grid's padding, and the height should stay the same however often it is worked out. The other activities with the same two grids behave the same way and need the same result.

Today setleixinggridheight and setguigegridheight sum one measured item height per row into totalHeight. They then add the grid's getHeight() multiplied by (count − 1). Before the first layout getHeight() is 0, so nothing is added for the gaps between rows or for the grid's padding. After a layout, every call adds roughly the whole current height once per item, and the result feeds into the next call, so the height runs away. The term is simply the wrong quantity. What belongs there is getVerticalSpacing() once per gap between rows, which is (count − 1) / col, plus getPaddingTop() and getPaddingBottom(). With integer division, an empty adapter gives (−1) / col = 0, so no spacing is added. A single row also gets no spacing.

Both grid fields and both height methods are currently static. That means a second instance of this activity overwrites the grids the first instance uses, and the static fields hold on to views after the activity is gone. The methods only touch this activity's own grids, so I am making the fields and methods instance members. They are private, so any callers are inside this class and should keep compiling, but it is worth checking that nothing reaches them from a static context.

The same copied code in CopyOfCopyOfBianjiActivity, LuruActivity and BianjiActivity needs the identical fix, and the comments there that describe the old getHeight term need updating. A test should check that the grid's layout height equals the row heights plus the spacing times the number of row gaps plus the padding. It should cover a count that is an exact multiple of the columns and one that is not. It should also confirm that calling the method again after layout leaves the height unchanged.